The method that checks the procedure's columns for a sync process opens a result set and never closes it, nor the statement behind it. Only the connection is closed. On a pooled data source this can leak cursors or statements across repeated calls. Both should be released reliably, including when an exception occurs.

Right now the try-with-resources in this method only manages the Connection from dataSource.getConnection(). The ResultSet from getProceduralColumns is a plain local variable. Nothing closes it, and nothing closes the Statement that produced it. When the connection comes from a pool, closing it usually just returns it to the pool, so open cursors and statements can pile up. That is probably worse if getProceduralColumns runs a prepared query rather than reading database metadata.

I'll declare the ResultSet as a resource in the same try, after the connection, and add the Statement from proceduralColumns.getStatement() as a third resource. That way all three close in reverse order even if the loop over COLUMN_NAME throws. The Statement needs its own import.

One edge case: for some drivers' metadata result sets, getStatement() can return null. Try-with-resources skips null resources, so that is fine. I still want to check what getProceduralColumns actually returns. A test should check that the ResultSet and Statement are closed, both on normal completion and on an exception.